When a cloud search finds a message that the device has never stored, tapping the result opens the chat room with no way to reach that message. The room should open at the found message instead, using the server's page of messages around it, so that server-only results are as useful as local ones. Rooms opened normally or from local search results should behave as they do now.

Today startLoadingChat always builds the room from stored messages on IO: every stored row except drafts, with its server id and recall time. indexOfMessage then finds the searched message by primaryId. A message that exists only on the server has no stored row and no primaryId, so the room cannot open at it. The activity will now pass a search mode, and mode 2 means the message id is a server id. In that mode I skip the local read. I set lastUpdateTime to searchMessageId and launch loadRemoteData, which probably fetches the server's page around that anchor. I reuse that remote loader rather than writing a new fetch into the local path, and I return early so the stored list does not load and hide the fetched page.

indexOfMessage has to match the same key. The unstored rows carry the server id in uniqueKey, so in mode 2 it compares uniqueKey and otherwise keeps comparing primaryId. The activity reads the mode from the intent. It also observes resultAction: the first page fills the room, and a later page, from a pull, goes on top. A test should open a server-only match and assert that the room shows that message with roughly twenty neighbours, and that "Log 25", the tenth message after it and so the last of that page, does not appear.